CategoryButton still uses rememberRipple from androidx.compose.material.ripple for its hover indication. That API is deprecated in current Compose Material. The button should use the supported ripple API and keep today's behaviour: a ripple only when withHoverEnabled is true, and none otherwise.

CategoryButton's clickable passes `if (withHoverEnabled) rememberRipple() else null` as its indication. It uses its own remembered MutableInteractionSource and then applies padding. rememberRipple is the older, deprecated composable-returning API. The replacement is `ripple()` from androidx.compose.material, which returns an IndicationNodeFactory and does not need to be remembered. So the fix is to swap the import and the call. The conditional null for the disabled-hover case and the default arguments both stay as they are. Other ripple call sites, such as RoundButton, RoundIcon and SearchButton, move to `ripple` in the same pass with their bounded and radius arguments kept, so this file follows that pattern.

Nothing else in this composable needs to change. A compose UI test should check two things. With withHoverEnabled true, pressing the button still shows a ripple and triggers onClick. With it false, onClick still fires and no indication is drawn.